The UI test helpers can't support the next round of screen tests. When a test first checks whether SelectModel's menu shows an item and then picks one, the helper can act on a popup that is no longer in front, so the pick goes wrong or fails. There is also no way to start from the app's default data as it is at launch, to set the radio model a screen sees, or to choose a spinner entry so its listener really reacts. Key-setting and file open/save tests need all of these to be written cleanly.

Today chooseMenuItem and menuShows each click the menu button, then walk WindowManagerGlobal's window views from first to last. chooseMenuItem takes the first ListView whose first adapter item is a MenuItem and fails with "the menu does not show item" as soon as that list lacks the id, while menuShows checks every such list and returns false only if none has the id. The two methods repeat the same search almost line for line.

The trouble shows up when a test calls menuShows and later chooseMenuItem on the same screen, as the file open/save test does. It checks that save is hidden, then picks open. The first popup probably stays among the window views, so a front-to-back walk finds the old one first and acts on a list that isn't in front. The popup the user actually sees is the most recently added window. So I want one private helper, openMenu. It clicks the button, walks the windows from the last index down to zero, and returns the first popup menu list it meets. If it finds none, it throws an AssertionError saying "no popup menu is shown". chooseMenuItem then searches that one list and fails only if the id is missing. menuShows just reports whether the id is there. I could instead dismiss earlier popups or clear the window list between calls. But that ties the helper to how each test is sequenced, and "the front one" is what a user touches anyway. With this, ListAdapter is no longer needed, and shadowOf becomes a static import that next() uses as well.

The key-setting tests need a few more steps. First, splash(): opening MainActivity sets up the default data the way a real launch does, and then it returns app(). Second, setModel(name): it zero-fills DataApplication.DeviceData and copies the name's bytes in at offset 0, so a model like "M1" or "X10d" controls which options appear. It copies name.length() bytes from getBytes(), which is fine for the ASCII model names used here. A non-ASCII name could mismatch, but none is expected. Zero-filling first matters because a shorter name after a longer one would otherwise leave trailing bytes behind.

Third, selecting in a spinner. As on a device, calling setSelection does not call the OnItemSelectedListener right away; the listener runs on a later layout pass. So select() sets the position and then idles the main looper for 100 ms, so that the paired-spinner logic in KeySettingActivity runs before the test asserts. Idling only until the queue is empty might not be enough if the callback is posted with a delay. A small fixed duration covers that without the test having to care. Last, indexOf(spinner, item) returns the position of an entry, or -1 if it is missing. Tests can then select by label, since the positions change as the short-press choice narrows the long-press list. A -1 passed to select would probably clear the selection instead of failing loudly, so tests should only look up entries they expect to be there.

Nothing else in Steps needs to change. open, next, click and clickItem are used as they are. The new KeySettingActivityTest and SelectModelTest rely on these helpers, and the RadioUsbTest rework sits next to them.

The tests should pin down that after menuShows on a screen, chooseMenuItem still picks from the popup in front. The open/save flow does this: it checks that save is hidden, then opens a file through the menu. They should also show that choosing a short-press function updates the long-press spinner's items and selection before the assertion runs. And they should confirm that the model set through setModel changes which keys the key-setting screen offers, for instance that the interrupt keys appear only for the X10d.